The report-submission and like-toggle handlers of the review state machine are private, so their recovery paths cannot be tested on their own. If those paths break, the review screen can get stuck ignoring report or like actions. Tests should be able to call these handlers directly.

Today submitReport and toggleLike in ReviewStateMachineSpec are private. They can only be reached by driving the whole state machine. Both handle cases where an in-flight flag must be cleared or left alone. When the target or reason is missing, submitReport clears the flag without making a request. Otherwise isSubmittingReport would stay true, and SubmitReport and DismissReport would be ignored from then on. toggleLike returns noChange when likingReviewId is null. It clears the flag when the review is no longer listed, for example after a reload.

I could keep them private and test only through dispatched actions, but setting up those exact snapshots that way is awkward and indirect. Changing both to internal lets tests in the same module call them with a built ChangeableState, without making them public API. Tests should check three things: a missing target or reason resets isSubmittingReport and sends no request, a null likingReviewId gives noChange, and an unlisted review clears the liking flag.